The main settings screen and the surrounding activities are full of bare numbers and raw strings: visibility values like 0, 4 and 8, input types 1 and 3, toast durations of 1 and 0, result code -1, preference mode 0, layout sizes -2, rule 13, a flag of 1073741824, menu id 16908332, and intent actions and extras spelled out as literal strings. The code only makes sense with the comments that explain each number. It should read clearly using the platform's named values, with exactly the same behaviour.

Right now MainActivity works correctly but is hard to read. Its literals match the framework's published values: setVisibility(0), setVisibility(4) and setVisibility(8) mean visible, invisible and gone. setInputType(1) and setInputType(3) mean plain text and phone. setSoftInputMode(2) keeps the keyboard hidden. applyDimension(1, ...) converts dip. getSharedPreferences(..., 0) opens private preferences. The code compares resultCode against -1, passes 1 as the toast length, and compares the menu id against 16908332 for the up button. Device admin and the share, view and feedback intents use strings such as "android.app.action.ADD_DEVICE_ADMIN" and "android.intent.extra.EMAIL". getSystemService gets "device_policy". Several comments exist only to decode these numbers.

The fix is to swap each literal for the constant that has the same value. I use View.VISIBLE, View.INVISIBLE and View.GONE, and InputType.TYPE_CLASS_TEXT and TYPE_CLASS_PHONE. The keyboard uses WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and the dip conversion uses TypedValue.COMPLEX_UNIT_DIP. Toasts use Toast.LENGTH_LONG or LENGTH_SHORT. For the rest I use MODE_PRIVATE, RESULT_OK, android.R.id.home, Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.ACTION_SEND, ACTION_VIEW and the matching EXTRA_ keys, and the DevicePolicyManager action and extras. The service is DEVICE_POLICY_SERVICE, and the about button colour -12303292 becomes Color.DKGRAY. Because every constant has the same value as the literal it replaces, the compiled behaviour should not change. That is the whole point: a readability cleanup, not a behaviour change.

I could keep the literals and expand the explaining comments instead, but that only doubles the noise. A comment can drift from the number it describes, and a named constant cannot. The comments that merely decode a number become redundant and go away. I keep the comments that say something about behaviour, such as cases 0 and 4 leaving the action row hidden, or only types 1, 2 and 5 showing it again. Those lose only their numeric preamble. The action-type case labels like 1, 2, 6 and 7 are app-level indices into actionNames rather than framework constants, so I leave them alone. The same goes for request code 1024 and the slot naming scheme of the preference files.

MainActivity needs new imports for InputType and WindowManager. MODE_PRIVATE, RESULT_OK and DEVICE_POLICY_SERVICE come from Context and Activity, so they resolve without imports. I apply the same treatment to the sibling classes for consistency. LockScreenActivity, ToggleActionActivity and NoteDialogActivity get MODE_PRIVATE, DEVICE_POLICY_SERVICE and LENGTH_LONG. IconChooserActivity gets ACTION_PICK, RESULT_OK, WRAP_CONTENT, CENTER_IN_PARENT with RelativeLayout.TRUE, and LENGTH_SHORT for its pro-icon toast. That class also has an empty Build.VERSION.SDK_INT branch that does nothing, so I drop it along with the now-unused Build import. ShortcutChooserActivity gets EXTRA_SHORTCUT_INTENT and URI_INTENT_SCHEME. AppChooserActivity gets the layout constants. AppItemClickListener is not an Activity, so it needs an android.app.Activity import to reference Activity.RESULT_OK.

The edge cases to watch are places where the constant's value could differ from the literal. Toast length 1 is LENGTH_LONG, and the one 0 is LENGTH_SHORT, so each must map correctly. Visibility 4 versus 8 in onMenuItemClick matters: the action row becomes INVISIBLE while the toggle and checkbox become GONE. That difference has to be kept rather than unified. The -1 given to addRule is RelativeLayout.TRUE, not a size, and the -2 for layout params is WRAP_CONTENT.

For testing, a build must succeed with the new imports. Then the settings screen should behave as before for each action type. Types 1 and 5 show a text field, type 2 shows a phone field, and type 6 shows the toggle and screen-off checkbox. The keyboard stays closed on entry, the up button finishes, toasts show with the same duration, and the device-admin request still appears.